StudentDetailsActivity hands its student-detail request and its add-friend request to callback classes named `hz` and `ia`. Those names say nothing about what the classes do, so the screen is hard to follow and maintain. The callbacks should carry names that describe their purpose, and behaviour should not change.

Right now `loadDetails` passes `getIntent().getStringExtra("id")` to `TeacherApi2.getMyInfoDetail` together with `new hz(this, this)`. The add-friend path calls `FriendApi.sendAddFriendResquest` with either the username or, when it is empty, the userId, plus the reason and `new ia(this, this)`. What the code does is fine. The trouble is that `hz` and `ia` are unclear names, and you have to open each class to find out that one handles the student detail response and the other handles the friend request response. I'm renaming them to `StudentDetailCallback` and `FriendAddCallback` so each name reflects its call site.

This is a pure rename. The constructor arguments stay exactly as they are, and so does the surrounding try/catch that hides the progress dialog on a synchronous failure. The class files themselves also have to be renamed, and any other references to `hz` or `ia` elsewhere in the project need checking and updating. No new test is really needed. The build compiling, plus any existing behaviour checks on loading details and sending the friend request, should be enough.